The sprite facing value in Cannon, and elsewhere in the game, is stored as a bare 0 or 2. A reader cannot tell these are the MIDP transform codes for "no transform" and "mirrored". They should read as the named transforms so the intent is clear and mistakes are less likely.

In Cannon, `facing` is reset to 0 in the state-0 branch, where the visitor appears at the teleport point. In the movement step it is set to 2 when the horizontal step `dx` is negative and to 0 when it is positive, and left alone when `dx` is zero. These numbers are probably the same codes that `Graphics.drawRegion` takes as its transform argument. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, so I can swap the literals for those constants and the behaviour stays exactly the same. I'd rather reuse the platform's constants than define my own in Cannon, because they say plainly what the value is passed to.

Keeping one vocabulary matters, so the same substitution goes into GameScreen (the facing a unit takes after a hit, and the mirrored panel drawRegion) and into Martian's reset. A check should confirm that left-moving visitors still draw mirrored, right-moving ones draw normally, and a purely vertical step keeps the previous facing.